In the download manager screen, a row that RecyclerView reuses for a different game can still show the download state of the game it held before. When the earlier game's download moves on, its progress gets written into the reused row's button, so the row shows the wrong status for the game it now holds. Each row should only ever reflect the game it currently displays. A test should cover this.

Today DownloadGameAdapter's onBindViewHolder, for a game that is not installed, gets the task through GlobalScope.download(bean.downloadUrl). It collects task.state() into gameStatusBtn inside lifecycleScope. Before starting a new collector, it cancels bean.progressJob and then saves the new job on the bean. The trouble is that the job is tied to the item, not to the view. Say a holder bound to game A is rebound to game B. The bind cancels B's old job, if it has one, but A's collector keeps running. That collector still writes into the same button, which now belongs to B. The next time A's download emits, B's row shows A's state.

A recycled view is the thing that has to forget its old subscription, so I want the job stored on ItemGameVH, the holder. Each bind cancels the holder's previous collector first. The cancel also goes ahead of the isPackageInstalled branch. That way a row rebound to an installed game also drops its stale collector. That case would be missed if the cancel stayed in the not-installed branch. After this, the progressJob field on DownloadBean is probably unused, and I need to check whether it can be removed.

The test adds two download tasks and opens DownloadManagerActivity. It takes the first row and rebinds its holder to position 1, which stands in for recycling. Then it starts the first item's download and waits for it to succeed. The row's status button must still read "下载", meaning the finished download of the other game never reached it.